The naming of the core grocery types is confusing. The class that models a store is called GroceryList, with an `Id` type and a `ChangeListener`. The class that models an actual grocery list is called GroceryList2, with an id type called GroceryListId2. Anyone reading the view models, the adapter or the database has to remember that "GroceryList" means a store.

I want the store type named as a store, and the list type to carry the plain list name without the "2" suffix. Behaviour, saved preferences and stored data should stay exactly as they are. This is a readability fix only.

Today ShoppingViewModel keeps two parallel kinds of selection. The selected list is held in `currentList` (a GroceryList2) with `currentListId` (a GroceryList2.GroceryListId2). The selected store is held in `currentStore` (a GroceryList) with `currentStoreId` (a GroceryList.Id). The same confusion runs through the picker entries and LiveData fields. `storeEntries` and `storesLive` hold pairs of names and GroceryList.Id, while `listEntries` and `listsLive` hold GroceryList2.GroceryListId2. So a reader sees "GroceryList" on the store side and "GroceryList2" on the list side. That is backwards from what the words suggest, and it is the whole problem. The logic itself is fine.

The fix is a two-step rename in the core package. First, the store class becomes GroceryStore, keeping its nested `Id`, `DEFAULT_ID` and `ChangeListener`. Then GroceryList2 takes the freed name GroceryList, and its id type becomes GroceryListId. The order matters. Renaming GroceryList2 first would collide with the existing GroceryList. I'd rather do a real rename than add typealiases or thin wrapper classes. Aliases would leave both old and new names valid, and the confusing GroceryList-means-store reading would survive in half the code.

In this view model the changes are type-only. `onListChanged` takes a GroceryList.GroceryListId and falls back to `database.getDefaultList()` as a GroceryList. `onStoreChanged` takes a GroceryStore.Id and falls back to `getDefaultStore()` as a GroceryStore. The duplicate-category pass in the loaded handler iterates `database.lists` as a map from GroceryListId to GroceryList. The control flow stays the same: the `hasList`/`hasStore` checks, the fallback to defaults, and the merge over `manager.categories`.

Several other places have to move in lockstep. In Database, the constructor's implemented interfaces become GroceryList.Listener and GroceryStore.ChangeListener. The dirty-id sets and the `lists` and `stores` maps change type. So do the overrides `onChanged`, `onRenamed`, `onListChanged` and `onListLoaded`. ListViewModel's `categoryPairs` and its `onListChanged` change as well. ListAdapter's listener methods `onPrimaryAction` and `onSecondaryAction`, its `items` list, and its default-row check change too. In ShoppingListFragment, the code that restores selection from prefs now builds GroceryList.GroceryListId and GroceryStore.Id, with defaults from the renamed `DEFAULT_ID`s. Any other implementers of those listener interfaces, and any remaining imports of the old names, probably exist elsewhere and need a sweep. With GroceryList now meaning something different, a stale import will often still compile and give confusing type errors rather than a clean "unresolved" one.

The main edge case is persisted data. The prefs keys "com.syterel.grocerypro.CURRENT_LIST" and "com.syterel.grocerypro.CURRENT_STORE" must not change, and the string values behind both `DEFAULT_ID`s must stay identical. Otherwise saved selections stop matching and every user silently drops back to the defaults. I also need to check whether any cache writer, server document mapping or serializer depends on class names. If one does, a rename could change what is written or read. The Firebase load path keys documents by id strings such as the "logs-" prefix, which should be unaffected, but the cache side still needs a look.

For tests, behaviour should match before and after. Restoring saved list and store ids from prefs should select the same list and store. Removing the current list or store should still fall back to the default in `onListChanged` and `onStoreChanged`. The duplicate-category merge should still rewrite categories across every list in `database.lists`. The adapter should still mark the default list's row with the "def" suffix. A round trip through whatever cache or storage path persists lists and stores would confirm the rename did not alter the stored form.